The add/edit text screen has three problems. When it opens, the keyboard sometimes fails to appear, or closes if it was already showing. If saving the text layer's file fails, the error is only logged, and the layer is still handed to the editing screen as if it had been saved. When a bold text layer is reopened for editing, the font weight and italic choice are lost and it comes back as plain thin text. Fix all three so the keyboard reliably appears for the text field, a failed save is never reported as a layer, and bold layers reopen with their real weight and italic setting.

When the screen starts, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle has no target. If the keyboard is already up when this runs, for example after a configuration change or when the previous screen left it open, the call hides it instead of showing it. What I want is "show the keyboard for this field", so I'll call showSoftInput on mEditText and keep SHOW_FORCED. The existing comment still holds: hideKeyboard closes it on every exit path. One thing to watch is that showSoftInput only works once mEditText is attached and focused, so I need to check where this runs relative to the view and its focus request.

In the save path, SVGHelper.writeTextLayerSVG is wrapped in a try/catch that only logs the IOException. Execution then falls through to updateEditedTextLayer, or the add branch, on the target fragment, passing a file name whose file may not exist or may be partly written. The editing screen would then try to load a broken layer. I'll return from the catch so the target fragment is notified only after a successful write, and update the comment to match. The fragment then stays open with the user's text intact, so they can try again. I'm leaving the logging as it is.

getFontId reverses getCustomFont, but it only recognises the non-bold file names. Any bold or bold-italic font name falls into the else branch, which picks the thin id and clears italic. So a black bold-italic layer reopens as thin non-italic. I'll make each branch also match the bold counterpart: the black and regular bold files map to their weight id, and the black, regular and thin bold-italic files map to their weight with mIsItalic set. Thin bold can stay in the else branch because it resolves to thin and non-italic anyway. Bold itself should not be derived here. The stored font-weight is meant to supply it, and I still need to confirm that the loading code really restores the bold toggle from that value, or a bold layer will reopen as non-bold even with the correct weight.

For tests, I want getFontId to return the right radio id and italic flag for every font file name, including all the bold variants, and an unknown name should still give thin with italic cleared. A forced write failure should leave the target fragment untouched. Where it's practical, reopening the screen while the keyboard is already showing should leave the keyboard visible.